The catalog product model gets its Gson field annotations from a package with unclear short names (com.google.gson.a with a_2 and c_2). It is hard to read, it is not the public Gson annotation API, and it ties the model to something other than the standard library. I want these fields to use Gson's usual field-name and exposure annotations, like the sibling catalog models moving at the same time. The JSON keys and parsing behaviour must stay exactly the same, so product lists keep loading from the server without any change.

Today every JSON-backed field in ProductData has two annotations from com.google.gson.a. The first is c_2, which takes an attribute a holding the JSON key, such as "entityId", "formatedPrice" or "isInWishlist". The second is a_2, which has no arguments. From how they are used, c_2 acts as the serialized-name marker and a_2 as the expose marker. Their names are unclear, though, and nothing in this file says what they are. productPosition is the one field left without either annotation, and its comment says it is set locally and still carried through a Parcel.

The need is simple. These short names hide intent from anyone reading the model, and they depend on a package that is not Gson's documented annotation package. The sibling models are being moved to the standard names at the same time: CatalogSingleProductData and HomePageProductData switch to Expose and SerializedName, and the product binding class moves to the android.databinding types. ProductData should follow so the catalog package is consistent.

I am swapping each pair one for one: c_2(a = "key") becomes SerializedName("key"), and a_2 becomes Expose. I am not renaming fields so they match their keys and can drop SerializedName. The keys include spellings the server relies on, like "formatedPrice" and "thumbNail", and every field here, isAvailable included, already matches its key under Gson's default naming rules. An explicit name per field is the least risky choice. The annotation order differs from the sibling files, with SerializedName before Expose here, but order has no effect on how Gson reads them, so I leave it alone. I also do not touch the field types. ProductData keeps price as a float and specialPrice as a String, even though HomePageProductData types the same keys differently. Changing that would change parsing.

On edge cases, every key string has to be copied character for character, because one typo silently leaves a field at its default. productPosition must stay without annotations, keeping it out of JSON when the Gson instance only includes fields marked Expose. Whether the app's Gson is built that way still needs a look. If it is not, Expose has no effect and the SerializedName keys still decide the mapping, which is the same situation as before. priceType starts as "", and whether that default survives a missing key depends on how Gson creates the instance. Nothing about that changes here, but it is worth confirming in a test.

Beyond this file, the project's Gson dependency has to provide com.google.gson.annotations. Every other model that still imports com.google.gson.a needs the same treatment. I should also check whether anything else relies on that package, so I know whether it can be dropped. The Parcelable and Serializable code paths further down the class do not involve these annotations and should stay as they are.

A test should parse a sample product JSON that has every key and assert that each ProductData field receives its value. It should also parse a payload that omits priceType and check the result, and serialize an instance to confirm the output keys match the old spellings and that productPosition does not appear. A Parcel round trip should still carry productPosition.